The editor code is full of misspelled names: callbacks such as onCancle, onConstrastClick and onSturationClick, a field slierIntensity, a parameter fiter, and in the filter view bitmap_curent and Configs.arrayDrawble. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The wanted outcome is a spelling cleanup that makes all of these correct English across the editor screen and its related views, with no change in behaviour.

In the editor activity, the intensity holder keeps the raw slider position in slierIntensity, defaulting to 0.5f. setIntensity writes it there, maps it through calcIntensity and passes the result to mImageView. The activity implements several callbacks from other views. RotateView.ClickCallback declares onCancle(Bitmap), and FilterView's ClickCallback declares onCancle(). The adjustment menu's listener has onConstrastClick and onSturationClick, and the brightness slider's OnProcessChanged takes a parameter named fiter. Each of these is just a typo. None is a logic bug, but interface method names have to match on both sides, so every rename must happen in the interface and in every implementer and caller at once.

Because of that, I am renaming each method everywhere in one go instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same event and keep the typo alive. RotateView's interface and its close-button call become onCancel, and the same goes for FilterView's interface and cancel handler. The interfaces that declare onConstrastClick and onSturationClick probably live in the menu view and still need a look, along with anything that calls them. The field slierIntensity may be read elsewhere, so I'll search for it. In FilterView I also fix bitmap_curent, and I change the call to Configs.arrayDrawble(), which means renaming that method in Configs. Comments that mention the old names get updated too.

I am not changing any behaviour. setIntensity still does nothing when mImageView is null, and the default slider value stays 0.5f. The main check is that the project compiles, since any implementer I miss will fail on @Override. A test could confirm that cancelling from the rotate and filter views still restores the bitmap and shows the menu again.